The launcher is gaining an all-apps drawer with group tabs. In the vertical layouts a tab shows as a single scrolling list page, not pages of icon cells. The page class that holds drawer and workspace pages only knows how to lay out a grid of cells. Pages need to be able to host a list that fills the whole page inside the padding. The drawer also needs to know what kind of page it holds, to preset a page's cell size, and to drop a page's hardware layer once a transition ends.

Today PagedCellLayout is a CellLayout with a tag and some callbacks, plus a helper that clears key listeners from the children of its children layout. Measuring and layout come entirely from CellLayout, which is built for its children layout of cells. A list dropped into such a page would not get sized to the page. I also have no way to ask a page whether it holds cells or a list, and no hook to set the cell size ahead of a measure or to drop the layer set during a transition.

I'll override onMeasure. It calls super first, then works out the inner width and height from the measured size minus the padding. Every child other than getChildrenLayout() gets measured EXACTLY to that size. onLayout places each child at the top-left padding corner using its measured size. I'll also add layoutSize, which writes cellWidth and cellHeight until the next measure, and clearLayers, which sets LAYER_TYPE_NONE. getContentType returns 0 here, and a list page subclass overrides it to return 1. This keeps one page type for PagedView and avoids a separate container class.

One risk is that the onLayout override replaces CellLayout's own layout for the children layout. That child now sits at the padding corner at whatever size super measured it, so grid pages must still place their icons correctly. A test should check that a non-cell child fills the padded area exactly, that a grid page looks the same as before, and that getContentType is 0 for a plain page.